Several places hand Android raw integers as intent and pending-intent flags, such as the 1 passed to addFlags in BridgeCallTask's share path. Their meaning is only explained in nearby comments that can drift from the code. The code should say which flags it sets, directly and readably, with behaviour unchanged.

In BridgeCallTask the share path builds a send intent, puts the content uri both in the intent and in its ClipData, then calls intent.addFlags(1) before starting a chooser titled "Send Farmaan". A comment above that call explains that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION, so the meaning lives in prose and not in the code. I mean to pass Intent.FLAG_GRANT_READ_URI_PERMISSION by name, which has the same value. The comment then needs only the part about why ClipData carries the uri, because that is what lets the grant reach the chosen app. Keeping a literal with a better comment is the option the current code suggests, but it leaves the same gap between comment and code.

The same literal 1 sits in ShareTask, so it gets the same treatment. FileTask passes 536870912 for the single-top flag. It also picks between 167772160 and 134217728 on SDK_INT >= 31, and these map to FLAG_UPDATE_CURRENT | FLAG_MUTABLE and FLAG_UPDATE_CURRENT, with the version check written as Build.VERSION_CODES.S. Since every value is identical, runtime behaviour is unchanged. A test could check that the chooser's inner intent still carries the read-grant flag along with the ClipData uri.